ApiMessageContinuation, the continuation behind the recipe search call, extends an unclearly named base class, overrides a method called only j, and calls RecipeApi.search. It should sit on the standard Kotlin coroutine continuation types and use the current, descriptive RecipeApi method name, so readers can follow it.

Right now ApiMessageContinuation extends o3.c_2, takes an m3.d_2 completion, and overrides j. It stores the incoming value in result, sets the sign bit of label to mark a resumption, and re-enters this.api.search(null, null, this). Those base names are unclear. By its shape, o3.c_2 is the coroutine ContinuationImpl, m3.d_2 is Continuation, and j is invokeSuspend. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and the call becomes searchRecipes to match the RecipeApi naming.

The sibling continuations in app.grocery2 get the same treatment: getRecipe, deleteRecipe, rateRecipe, addCalendarEntry, createRecipe and others. A mix of the two naming schemes would not compile, so every subclass and every caller of search has to move to searchRecipes together. I keep the body and its comment as they are apart from the method name, so the null, null arguments, the label flag and the result store stay the same. A test should check that resuming an ApiMessageContinuation reaches searchRecipes with the sign bit set in label.